The code generator's XML formatter decides whether to take over formatting by asking the placeholder replacer whether a file should be formatted. That is the wrong question: the custom formatter should engage only for mapper files, and only when the profile does not use the IDEA formatter. The formatter's block building should also run in a lightweight test host, so that tag grouping and attribute alignment can be checked without a full IDE.

Right now `isEngagedToFormat` gets the containing file, reads the profile from `SettingsProvider.getProfile()`, and returns true when `useIdeaFormatter()` is off and `XmlMapperUtil.placeholderReplacer.shouldFormat(containingFile)` accepts the file. A null file goes straight into `shouldFormat`. That ties engagement to the placeholder-replacement logic. What I want is the plain rule that we format mapper files, so I'll switch the check to `XmlMapperUtil.isMapperFile(containingFile)` and keep the profile condition unchanged. I still need to look at how `isMapperFile` handles a null file, since elements without a containing file used to reach `shouldFormat`. I'll also update the comment so it no longer claims null goes to `shouldFormat`.

In `createModel`, the current command name comes from `CommandProcessor.getInstance().getCurrentCommandName()`. I'll route that through `CommandProcessorStandIn.getCurrentCommandName(...)`. Probably that direct call doesn't resolve against the platform classes the test host runs on. For the same reason, the injected block builder needs matching work. Its `enumerateEx` call moves behind `InjectedLanguageManagerStandIn`. The visitor takes `List<? extends Shred>`. The unclear `b_2` type check becomes `LanguageFile`. The fallback model in `createModel` stays as it is. A test should build a synthetic `<select id="a">` tag with a nested `<if/>` and run `createFormattingBlock` on it. It should pin that the tag splits into header, content and end groups, that the header has four sub-blocks, and that the attribute carries an alignment while the sub-block before it does not.